The parcel fetch screen still uses the old names for the app's debug logging, its feature-flag check and its localized-string lookup. The rest of the app is moving to the new names in the same pass. This screen has to follow, or it falls out of step with the shared helpers and probably stops building.

Nothing the user sees should change. The loading text, the "fetch from map" button and the search hint should show the same translations as before. The open-data parcel button should stay behind the same feature switch. The log messages should stay the same.

Right now this activity calls AppLog.log in four places: when it starts fetching figures, when the figure request fails, when figure data arrives, and when it logs the raw parcel list response. It gates the map-fetch button with FeatureFlags.isFeatureEnabled("fetch_open_data_parcels"). It reads three UI strings through LanmeliaApp.appState.getString(key, true): "loadingParcel" for the loading overlay, "fetchFromMap" for the button label, and "find" for the search hint. The same names are being renamed everywhere else. ParcelCreateController and LoginActivity move from AppLog to DebugLog and from getString to getLocalizedString. AppUtils already calls FeatureUtils and now logs through DebugLog. If this file keeps the old names, it will probably no longer resolve once the rename is complete.

The fix is a straight rename at each call site, and the imports change to match. AppLog becomes DebugLog. FeatureFlags becomes FeatureUtils. appState.getString becomes appState.getLocalizedString. I keep every argument as it is. The log tags stay the empty string and the messages stay word for word. The feature key stays "fetch_open_data_parcels". The string keys and the trailing true flag are unchanged. I could leave a thin alias under the old names so this file needn't change. But that keeps two names for one thing, and the other files are already switching outright, so a mixed state would only confuse later readers.

Because only names change, the control flow stays exactly the same. The failure path still logs, sends "postFigureFetch network error" through LogSender, hides the loading view and finishes with an error. The success path still sets MapHandler.pendingJson and returns "ok" under "figureFetchResponse". The parcel list still closes the activity when the status is missing or is anything other than "success". One thing I should confirm is that FeatureUtils.isFeatureEnabled takes a key string and treats it the same way the old check did. If the default for an unknown key were different, the map-fetch button would appear or vanish for some users. I also need to confirm that getLocalizedString(key, true) gives the second argument the same meaning getString did.

Other places need the same treatment. Any remaining callers of AppLog, FeatureFlags or appState.getString elsewhere in the project have to move over, or the build breaks there instead. I should search for each old name rather than trust that only the visible files use them. The imports here also need tidying so that no unused import of the old classes is left behind.

A build that compiles is the main check. Beyond that, a test or a manual run on this screen should confirm a few things. The loading overlay shows the localized "loadingParcel" text with the parcel name. The search box hint is the localized "find" text. The map-fetch button is visible with the "fetchFromMap" label only when fetch_open_data_parcels is enabled, and hidden otherwise. The fetch-failure path should still finish the activity with an error, and the debug log lines should still appear with the same text.